Code that reads the puzzle list from the application object casts every element to BoardSelectorInfo by hand before using it. This happens in the puzzle-loading task and in several places in the gameplay screen. The puzzle-loading thread also keeps a counter and a size value that nothing reads. I'd like this cleaned up so callers use the list elements directly and the dead locals go, with no change in behaviour.

Right now doInBackground and onPostExecute in LoadPuzzleTask both wrap mApplication.getAllPuzzles().get(mPuzzleOffset) in a BoardSelectorInfo cast, one to call initBoards and one to call getActualBoard. GameplayActivity does the same for initBoards and updateSavedBoardInfo in the replay, save and level-complete paths. Those casts only make sense if the list is raw or typed too loosely. Dropping them depends on getAllPuzzles exposing a list of BoardSelectorInfo, which is probably how it is or will be declared; I still need to check that before building. Once the casts are gone, the BoardSelectorInfo import in this file is unused, so it goes too.

I'm not adding a typed helper on the application. Calling get on a properly typed list is already the simplest form, and a helper would just hide the same lookup. In KidokuApplication's loading thread, the AtomicInteger finishCount and the local listSize are set but never read, so I remove them along with the AtomicInteger import. The loaded and loading flags are still set in the same order. No behaviour should change, so the check is that everything compiles cleanly without unchecked-cast warnings. Loading, replaying and completing a puzzle should still initialise boards and reach GameplayActivity as before.